The saved-files list adapter carries small bits of clutter: its shared date formatter is built with a fully qualified java.util.Locale, and the date helper copies that formatter into a throwaway local before locking on it. Tidy this without changing how dates are formatted or how rows share the formatter.

In SavedFilesAdapter, dateFormatter is a single SimpleDateFormat with the pattern "dd-MM-yyyy". It is built with java.util.Locale.getDefault() written out in full. Probably Locale is already imported, or can be, so the short name reads better. getFormattedDate copies dateFormatter into a local dateFormat, then synchronizes on that local and formats with it. The alias adds nothing. It is the same object, so the lock stays the same. I will lock on dateFormatter directly and keep the comment saying rows take turns.

The formatter is not thread-safe, so the synchronized block has to stay. A per-call formatter would also work, but it would change the design for no need here. If Locale is not imported yet, I need to add the import. The companion cleanups in other files follow the same spirit and need nothing here. A test should check that a known timestamp still formats as dd-MM-yyyy in the default locale.